The app-start Robolectric test writes a throwaway "0-warm-up" screenshot. It comes only from priming the splash layout and animation before the real launch, so it adds noise to the screenshot output. The warm-up should still render the view tree but leave no screenshot behind.

Right now the test builds a bare Activity, sets the splash layout, and runs a frame of the zoom_enter animation. It then calls screenshot(warmUp, null, "0-warm-up") so the first real capture isn't paying for first-draw initialization. The side effect is a saved image named "0-warm-up" that nobody reviews. What the warm-up needs is the draw pass itself, not the saved file. I'll draw the window's decor view straight onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. That runs the same view drawing without going through screenshot.

I'm not adding a flag to screenshot to skip saving. That would change a shared helper for one caller. A direct draw keeps the intent local. A 1×1 bitmap is probably enough to trigger the lazy setup, but that is an inference. Canvas and Bitmap need imports if they aren't already there. A test should confirm the launch screenshots still come out and that no warm-up image is written.